When a withdraw-detail link passes an endTime, the account details page gets a shifted end timestamp. The value is moved back by most of a day, so the chosen range ends too early and records near the end go missing. The end time should reach the details page exactly as given, and a missing or non-numeric value should still become 0.

Right now `WithdrawDetailRealizeImpl` reads `endTime` from the uri query. If it is not blank, the code parses it with `toLongOrNull()`, falls back to 0, and then adds `- 23 * 3600 + 59 * 60 + 59`. Because of operator precedence this works out to subtracting 79201 seconds, not adding 23:59:59. So the end of the range lands on the previous day's side. A non-numeric but non-blank value also becomes 0 minus that offset, so it goes negative, even though the comment says it should give 0. As I understand it, the details page adds the 23:59:59 to the chosen day itself, which probably needs a look in `AccountDetailsActivity` to confirm. So the right fix is to stop adjusting here. Adding parentheses to make the offset positive would double-count it.

I'll set `endTimestamp` to `endTime?.toLongOrNull() ?: 0L`, which matches how `startTimestamp` is already handled. Null, blank and garbage input all give 0. A test should check that a numeric endTime arrives unchanged and that blank, missing and non-numeric values each arrive as 0.